The fragment that shows and saves the share/spread images refers to its grid adapter and its Rx types through short names whose meaning is unclear: BaseQuickAdapter.i with a method a, adapter.a(...), a_2<ResponseBody>, d_2.a(...), Schedulers.b(). This makes the screen hard to read and keeps it out of step with other screens now being moved onto the adapter library's and RxJava's named APIs. I want the fragment written against those named APIs. Behaviour must not change: tapping a grid image opens the photo viewer at that position, and a batch download saves images one after another with a one-second pause between them, continuing on the main thread.

Today the fragment puts a three-column grid adapter on the recycler and registers a click listener through adapter.a with an anonymous BaseQuickAdapter.i, whose callback a calls ActivityStack.getInstance().openPhotoView(imageUrls, position). downloadImage hands downModel.downloadFile an anonymous a_2<ResponseBody> that overrides onError and the other callbacks. After each file is handled, if currentIndex != imageUrls.size(), it builds d_2.a(1000L, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<Long>...). The consumer's accept increments the index on the main thread and starts the next download. When the index reaches the list size, the chain stops.

The unclear names resolve to ordinary library calls, and I want to spell them out. The adapter import becomes com.chad.library.adapter.base.BaseQuickAdapter. The click registration becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The download observer becomes io.reactivex.observers.DisposableObserver. The delay becomes Flowable.timer, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). Consumer comes from io.reactivex.functions. I am reading Schedulers.b() as the io scheduler and d_2 as Flowable. That matches how the same timer pattern reads in the other screens I'm changing now, such as the password-change screen. I'm choosing a straight rename over a thin local wrapper around the old names, because a wrapper would keep the unclear call sites alive. For a single timer tick, Flowable versus Observable makes no practical difference.

Things to check: downModel.downloadFile's parameter type must accept a DisposableObserver<ResponseBody>. The overridden callbacks (onError and the rest) must match DisposableObserver's signatures exactly. The rider project's other fragments, such as the clerk main screen and the wait-take list, need the same mapping for setNewData, addHeaderView, loadMoreEnd and subscribeWith, so the renames stay consistent across the build. The index check and the 1000 ms delay stay as they are, so the stop condition still triggers exactly when currentIndex equals imageUrls.size().

A test should pin down three things. Tapping item n opens the photo viewer with the same list and position n. A multi-image download saves every image in order, with about a second between starts. It makes no further request once the last index is reached. The accept callback should also be asserted to run on the main thread, since it touches UI state and starts the next download.